The billing database's open delegate no longer fits the generated database class. When the database is created, opened or destructively migrated, the delegate has to store the open connection, start invalidation tracking and run any registered callbacks, but the helpers it calls on the database class do not line up with what that class provides. It also reaches into the tracker setup from another package. The billing module should build again, and the database should open and run its callbacks as before. Otherwise purchase and premium-status data cannot load.

The delegate does the same thing in three places. In onOpen it stores the opened SupportSQLiteDatabase on the LocalBillingDb_Impl, starts the invalidation tracker, and then, if a callback list is present, calls onOpen on each entry in order. onCreate calls each callback's onCreate. The destructive-migration path drops `premium_info` and the other tables first, then calls onDestructiveMigration on each callback. Every access to the database's callbacks and to its connection goes through static helpers on LocalBillingDb_Impl. The delegate calls them by names such as setOpenedDatabase and openCallbacksForCheck, which do not match what the database class exposes. The class probably has a static helper that assigns mDatabase (presumably setDatabase) and has listCallbacks returning mCallbacks.

The delegate also calls billingDb.internalInitInvalidationTracker directly. It lives in a different package from the database class, so that call probably is not reachable from here. The fix is a small public static pass-through on LocalBillingDb_Impl, named initInvalidationTracker, that forwards to internalInitInvalidationTracker. The other helpers already work as static accessors that take the instance, so this one follows the same pattern. The alternative would be to widen the visibility of the tracker method itself, which changes the class's shape more. The accessor names on the other side (getCallbacks, callbackList, callbacksOf and so on) are unclear, and several seem to return the same list. I just bind to the names the class offers and do not rename them in the same step.

The behaviour must stay exactly as it is. The connection is stored before the tracker starts, and both happen before any callback runs, because callbacks and the tracker may use the connection. A null callback list still means no callbacks run. The size is read once and the entries are called by index, in order. Destructive-migration callbacks still run only after the drops, so they see an empty schema. The database class also gains the insertion adapter for premium_info, and its imports change. Any other callers of the old helper names need a check.

A test should open the database with one registered callback and confirm that onOpen fires exactly once, after the tracker is live. For example, LiveData from PremiumInfoDao.getPremiumInfo should update after a write. It should build the database with no callbacks and confirm that opening does not throw. It should confirm that onCreate fires on first creation, and that onDestructiveMigration fires with the tables already gone.